In the prize record list, a failed page load breaks paging. The next pull-up skips the page that failed. After a pull-down refresh, pull-up loading can also stay disabled. A failed page should be requested again on the next pull-up, and a refresh should bring back normal paging.

The page counter is presumably advanced before each pull-up request. In handleResponse, the footer spinner stops and the time is updated. A null response, meaning the request failed, then falls past the body check with PageIndex still advanced. The next pull-up therefore asks for the page after the one that never arrived. The fix is to step PageIndex back when the response is null, so the same page is fetched again. I check null only, not the empty-body case. Separately, onHeaderRefresh resets PageIndex to 1 but does not re-enable the footer. If an earlier load had closed foot refresh, the list stays stuck after a refresh. Calling pull_refresh.openFootRefresh() there restores it.

The same pattern probably appears in the other paged list screens, so they need matching fixes. A test should fail a page request, pull up again, and assert the same pageindex is requested. It should also check that pull-up works after a pull-down.